When the "my likes" feed and the private clip feed are opened from the fixed navigation, they do not use the layout set for that clip. The clip's configured template is ignored, so these feeds come up in the wrong style. Both entries should resolve their layout from the clip's configured template, and fall back to the app default only when none is set.

In FixNavActivity, the branches that build the MYLIKE_FEED and CLIP_FEED metas clone mainMeta and reset it with a ShowType. That ShowType comes from ShowType.getType(clipMeta.getShowType(), application.getDefaultShowType()). The clip's layout setting probably lives in its template field, not in showType. If so, getShowType returns nothing useful, and getType falls back to the application default every time. That would explain why the clip's configured layout never shows up. The fix is to pass clipMeta.getTemplate() into the same getType call in both branches, keeping the default fallback. I would rather do this than change what getShowType returns, because other callers may depend on that accessor.

Nothing else in the reset changes: id, tag, name, data type, the private flag (false for my-likes, true for the private clip), tags, sub, lbs, params and setHideOpenMenu(true) all stay as they are. When clipMeta is null, the meta is still a plain clone of mainMeta. I still need to check that ClipMeta exposes getTemplate and that its values are ones ShowType.getType can parse. I should also look for other call sites that read getShowType for clips. A test should confirm that a clip with a set template gets that ShowType, and that a missing or unknown template falls back to the application default.